The plug energy-monitoring screen's error-state collector talks to the dashboard view model in an awkward way. It imports the view model class only to call a companion helper that takes the instance as an argument, and it collects the flow under a different name than the view model's state property. The screen should use the view model's own instance API, with the same reset behaviour after updates.

Right now `ErrorStateCollector.collect()` waits for the fragment to start and collects `fragment.dashboardViewModel.configureStateFlow`. It ignores `UpdateState.Available`. On `UpdateSuccess` it dismisses the progress dialog. On `UpdateFailed` it dismisses the progress dialog and shows `vgDialog`. In both of those cases it resets the state by calling `PlugDashboardViewModel.resetConfigureState(fragment.dashboardViewModel)`. That static-style call is the only reason the file imports `app.dashboard2.PlugDashboardViewModel`. I could keep the companion call, but passing the instance back into its own class reads oddly, and it ties this screen to the class name rather than to the object it already holds.

I'll add a thin instance method, `resetConfigureState()`, on `PlugDashboardViewModel` that delegates to the companion. That keeps the reset logic in one place and leaves the companion untouched for any other callers, which I still need to check. The collector then calls the method on `fragment.dashboardViewModel`, and the import goes away. I'll switch the collection to `configureState`, but I need to confirm it is probably the same flow `configureStateFlow` exposed. Otherwise the screen could miss or double-handle updates. A test should pin down three things: success and failure each reset the state exactly once, failure still shows the dialog, and `Available` stays a no-op.